When loading more recommendations in the accompany list fails because of a network error, the page that failed is skipped, and the next pull fetches the page after it. That entry set never appears. A retry should request the same page again.

In the load-more listener, `pageIndex` is incremented before `getRecommend()` fires the request. The `onError` callback of `getNewRecommendById` only shows the network-error toast. The existing comment even states that the index is not rolled back on error. So after one failure the counter already points past the lost page, and the next pull moves on. Incrementing only on success would mean restructuring the listener and the success path. The smaller fix is to undo the increment in `onError`.

I guard the decrement with `pageIndex > 1` so the index never drops below the first page. This matters if a refresh resets it and its first request fails. The comment above the increment also needs rewording to describe the rollback. A test should simulate a load-more network error and check that the following pull requests the same page. It should also check that an error on page 1 leaves `pageIndex` at 1. I still need to confirm whether the success callback touches `pageIndex` in a way that conflicts with this.